The tests still cast values to their expected type even though the model-access and property APIs are now typed. Examples are FormatSizeMetricUnits from instance lookups and the String job name. These casts are redundant noise that hides the typed API, and they may draw compiler or IDE warnings. Tests should read the values without casting.

In ExternalJobControlTest, the code gets the format through context.getModelElementAccess().getInstanceAccessForModelElement(FormatSizeMetricUnits.class).getInstanceByKey(...).getValue() and then casts the result to FormatSizeMetricUnits. In ComponentJobsTest, getNameProperty().getValue() is cast to String in the same way. The cast is needed only if these accessors return Object. Because the element class is passed in, the instance access is probably generic over it, so getValue() already returns the right type and the cast only adds noise. I still need to confirm that the generic signatures really carry the type through. Otherwise, dropping the cast would not compile.

The fix is to delete the casts and leave everything else alone. I will not add helpers or local type witnesses, because plain assignment is enough. The behaviour is unchanged: configuredAtClient is still compared to the job name, a slash and getSizeMicrometers(), and the 16-character name check is still the same. The existing assertions are what pin this down. They must still compile and pass as written, with no new test needed.